Presenters and models still depend on the old StringResolver2 string-lookup type, while the rest of the codebase is standardizing on ResourceProvider for resource access. BlePairingPresenter and its sibling presenters should accept and hold a ResourceProvider so that callers, wiring and tests use one resource abstraction consistently.

BlePairingPresenter currently stores a StringResolver2 in its private resources field and takes one as its third constructor argument, between EventBus and RouteNavigator. Many other classes follow the same pattern: PairingPresenter, NameYourDevicePresenter, BillingPresenter, EnrollmentPresenter, PlanInfoPresenter and LogonPresenter. Keeping two resource abstractions means whoever builds these presenters has to supply the older type, so I am retiring it everywhere in one pass rather than adding an adapter or a second constructor overload. An overload would leave both types alive.

For this file, only the field type and the constructor parameter type change. The parameter name, its position and the field name stay the same. Every use of resources inside the class still needs a check that ResourceProvider offers the same methods. Anything that constructs BlePairingPresenter, such as dependency wiring and test fakes, probably needs updating as well. Tests should confirm the presenter still builds with a ResourceProvider and resolves the same strings it did before.